When the app icon is changed, a confirmation dialog appears ("You changed app icon for …"). If the activity is recreated while that dialog is showing, for example on rotation or a configuration change, the dialog does not survive correctly. The dialog should be restored with the same title and icon after recreation, and a test should guard against this regressing.

Right now IconChangeDialog, the DialogFragment inside IconChanger, keeps iconId and appNameResourceId in final fields set by its only constructor, which takes those two arguments. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There isn't one, and even if there were, the two fields would come back empty, so onCreateDialog could not build the title or the icon. That is the cause. Android's supported way to keep fragment state is the arguments Bundle. So I give the fragment a public empty constructor. The two-argument constructor packs both ints into a Bundle under "iconId" and "appNameResourceId" and calls setArguments. onCreateDialog reads both values back with getArguments().getInt. I could save them in onSaveInstanceState instead, but arguments are restored automatically and need less code.

For the test, IconChangerModuleTest currently throws away the ActivityController returned by setup(). I will keep it in a field so the test can call recreate() on the activity. Right after the existing checks for the DIY Pride title and R.drawable.icon_diypride, the test recreates the activity. It then checks that the latest AlertDialog still has the title "You changed app icon for Wickes DIY Pride". That pins down that the restored fragment rebuilds its dialog from the saved arguments rather than crashing or showing empty content.